The raster converter keeps the compression value in a field called bitsPerSample and exposes it through two getters, one of them named getBitsPerSampleCount, which does not return bits per sample. Readers of the predictor checks in the loaders are misled. The naming should say what the value really is, with one accessor for it, and decoding behaviour must not change.

The constructor fills bitsPerSample from options.getCompression(), and both getBitsPerSampleCount() and getCompression() return that same field. The Javadoc even says it reads "bits per sample". So the name is simply wrong. I rename the field to compression, fix the doc comment, and drop getBitsPerSampleCount() so that getCompression() is the single accessor. I prefer this to fixing the field to hold real bits per sample, because that would change what the loader's predictor checks compute. I don't want a behaviour change folded into a rename.

The three usePredictor checks in the loader call getBitsPerSampleCount(), so they have to move to getCompression(). They get the same value as before, so their results don't change. Spelled out, though, each check now compares the compression to 6 and also requires it not to be 6, which can never be true. That needs its own look, separate from this rename. Any other callers of the removed getter across the project still need checking. A test should confirm that images using compression 6 and other schemes decode the same as before.